When a user picks a Tor exit country in the browser, nothing actually happens on the server. The SSH helper can only ask for Tor status. The app needs a way to tell the server to start Tor with an exit in the chosen country, and to learn whether that worked. Only then can the browser save the node, enable Tor and reroute the tunnel, or tell the user it failed.

Right now the tunnel helper can only run `tor-status` through `execute`, and `sendGetTorStatus` turns any failure into an empty string. I need a second command, `tor-start` followed by the country code. The caller has to run it off the main thread and branch on success, so the result should be a boolean. The exit status is the reliable signal of success. Output text is not, so instead of reusing `execute`, which returns output, I open my own exec channel. I drain its input stream to the end, then poll `isClosed` for up to `TIMEOUT` ms before reading `getExitStatus`. If the exit status is read too early, JSch may still report it as unset (-1). I read the session field under the lock, then return false if the session is null or disconnected, and also on JSch, IO or interrupt errors. Once it has connected, the channel is disconnected in a finally block.

The base activity's sticky-event handler calls this on a worker thread, and on failure it posts `NewTORWasNotStarted` and shows a toast. The dialog now upper-cases the country code so it matches what the server expects. Tests should cover three cases: exit status 0 leads to saved settings and a tunnel on the Tor port, a nonzero exit reports failure, and having no session returns false.